When a payment confirmation comes back and recording it locally fails partway, for example on a bad response body or a failing repository insert, the request stays stuck in its updating state and the caller is never told. A failure should clear that state and be reported to the listener as a confirmation error.

Right now onResult casts the response body to PaymentParametersDto, builds and stores the transfer, then the receipt, then one ShopElement per returned parameter. Only after all of that does it clear request.updating and notify the listener. If anything throws along the way, such as a ClassCastException, a null body, or a runtime failure from a repository insert, the exception escapes the callback. updating stays true, so the request probably cannot be retried, and the listener never hears anything. I'll wrap the whole recording sequence and catch RuntimeException. In the handler I clear updating first and then call request.listener.onConfirmError with the exception. That keeps the existing rule that the flag is reset before the listener runs. Then I return so onConfirmed is not also called.

Partial writes can still remain, for example a transfer stored without its receipt. This handling does not roll them back, and that would need a transaction in the repositories. I still need to check that the listener interface actually provides onConfirmError taking an exception. A test should feed a response whose body is not a PaymentParametersDto, or make an insert throw. It should then assert that updating is false, that onConfirmError receives the exception, and that onConfirmed is not called.